The push HTTP thread does not reliably stop. A stop requested just before the thread begins running is lost, and the flags set by stop and wake calls from other threads may never be seen by the running thread. Stop and wake requests must always take effect.

Today `stopRequested` starts as true, and `run()` resets it to false on entry. `sleeping` is also reset there. Neither field is volatile, and the class comment admits they are shared with callers of `requestStop` and `wakeUp` without synchronization. So if someone calls `requestStop` after `start()` but before `run()` executes its first line, `run()` overwrites the flag and the thread carries on as if no stop was asked for. Even after `run()` has started, a write from another thread has no guaranteed visibility, so the loop could go on spinning or sleeping.

I'll make both fields volatile, start `stopRequested` at false, and stop resetting it in `run()`. A stop request then holds no matter when it arrives. Volatile is enough because each write here is a single boolean store, so I don't need locks or `AtomicBoolean`. I'm not sure why the initial value was true. I still need to check whether anything reads `stopRequested` to mean "not started yet" before relying on this. A test should call `requestStop` between `start()` and the first loop iteration and assert that the thread ends.